The `ApiException` import in this file sits out of place, in its own block after the `binding.ServiceBindingKey` import and apart from the other `com.google.android.gms.common` imports. It should move into that group so the import order is consistent and easier to read and review.

Right now the file imports `com.google.android.gms.common.api.ApiException` on its own, between `binding.ServiceBindingKey` and `signin.SignInIntents`, with a blank line on each side. Every other `com.google.android.gms.common` import sits together near the top. The odd placement probably came from someone adding the import by hand rather than letting the IDE sort it. It does nothing at runtime, but it breaks the grouping and will likely show up as noise when a formatter or import-order check runs.

I'll put it right before `com.google.android.gms.common.api.Status`, which is where alphabetical order places it within the existing gms block. I'll also drop the standalone block and its extra blank line so that `binding` is followed directly by `signin`. I am only moving imports, not changing them, so nothing else in the file has to change and no test is needed beyond checking that the file still compiles.